The banner adapter and the home list build their cover-image requests through a project-local `ImageRequestBuilder` wrapper in `app.tags` rather than through Coil's own request builder. We want these call sites to use Coil's standard request API directly. That makes image loading easier to follow and keeps it in line with the library. Banners and video covers should still load into the same views with the same rounded corners.

Today each banner bind gets the loader from `SharedInstanceHolder.getInstance(view.context)`. It creates an `ImageRequestBuilder` from `app.tags`, sets `data(coverImage)` and `target(view)`, optionally adds a rounded-corners transformation, and enqueues `build()`. That extra layer hides which library type is in play, and it looks redundant, since the calls made on it mirror Coil's `ImageRequest.Builder` one for one. The simplest route is to construct `ImageRequest.Builder(context)` directly at each site and swap the import. Writing a new helper or reworking `SharedInstanceHolder` would widen the change for no benefit.

The same swap is needed in `HomeBindBlock`, at both places where video covers are bound, and probably at other remaining users of the wrapper. I should search for every import of `app.tags.ImageRequestBuilder` before deciding whether the class can go away. One point to check is whether the wrapper set any defaults, such as placeholders, crossfade or caching. Plain Coil would silently drop those. A test or a quick visual check should confirm that covers still appear in the target `ImageView` and that the corner radius taken from `getDimension` is still applied in pixels.